The entry-point test for the artist chat notification currently stops once it has checked where a tap would go. Nothing shows that the chat screen actually opens from that tap and displays the right event. I want the test to follow the tap through to the screen, so that a broken notification-to-chat path is caught.

Right now the test posts a chat notification and pulls the saved intent out of its content intent. It asserts that the intent targets ArtistChatDetailActivity and carries the eventId extra. That proves the intent is shaped right, but not that the activity can start from it. It also does not prove the activity shows the correct event. A missing extra the screen needs, or a crash on launch, would pass unnoticed.

I'll start the activity with AppHost.start, handing it the captured tap intent exactly as it is rather than building a new one, so the test exercises the real path. Then I find the R.id.txt_title TextView, which needs the android.widget.TextView import. The title probably fills in after a stub-server call, so I use AppHost.waitFor instead of asserting at once. The test should pin down that the title reads "The Hall", the event's venue or name, by comparing it to the TextView's text with contentEquals.